The shared paging recycler adapter has no way to say what exposure type a row's analytics events should carry as page_track_data. Each list hand-rolls the value, and some callers have nothing to reference. The adapter should let an owning screen supply a per-item mapping, so click and exposure events report a consistent page_track_data, with an empty value when nothing is configured.

PageRecyclerViewAdapter currently holds the rows, an extraData object, loading footers and the RecyclerView, but nothing about analytics. Subclasses and their fragments that send events like "推荐商品_点击" with page_track_data have no common place to get that value. I'll add a public AnalyseDataTransformer field, dataTransformer, that owners set (ProductCollectFragment does this with an anonymous transformer). Next to it goes a public getPageTrackData(Object item) that calls transform(item) when a transformer exists. A field rather than a constructor argument or abstract method keeps every existing subclass compiling and lets the owner wire it up after construction.

The edge case is an unset transformer. I return "" rather than null so an unset transformer never puts a null value into event maps. The item parameter is Object, not T, because transformers and mixed-type adapters like ProductAdapter hand in arbitrary rows. Call sites in subclasses such as FightDetailNewAdapter still need checking to confirm they resolve to the accessor they expect. A test should pin down two things: with no transformer the result is "", and with one set the item is passed through and its result returned unchanged.